The float view Robolectric tests each carry their own copy of the same app-start setup: the stub server rule, logging in 2001, loading the game list, binding the float view service at boot, faking a game in the foreground, waiting for the logo, and stopping the service's watcher afterwards. The own-things test and the jobs test have drifted into near-identical blocks. Any change to how the app starts has to be made in every copy, or the tests quietly diverge. I want one shared definition of that startup that every float view test uses, with no change to what the tests check.

Today the own-things test builds everything inside openPanel. It takes the application from RuntimeEnvironment and logs in 2001 through the StubServerRule. It requests all games through GameApi and waits on the result. It builds a FloatViewService, registers it with the shadow application for the FLOAT_VIEW_SERVICE intent, sends BOOT_COMPLETED and idles. Then it fakes a foreground RunningAppProcessInfo and RunningTaskInfo for GAME, waits until AppState.floatViewImg is visible, and clicks the logo. It also holds its own @Rule stub, app and service fields, and an @After that stops the watcher. The jobs test has the same rule, fields, @After and a startApp method that match almost line for line, plus its own GAME constant.

The real problem is the duplication, not a bug. These steps describe how the app starts, and that belongs in one place. If the boot sequence or the foreground faking ever needs to change, for example a new field on the process info or a different way of binding, every copy has to be found and edited alike. I could pull the steps into a static utility class. But the rule, the service field and the @After teardown all have to live on the test instance, and an abstract base class carries those naturally. JUnit applies a public @Rule field and runs an @After method it inherits from a superclass, so subclasses get the stub server and the watcher shutdown for free.

I split the shared code into three pieces. The first is startApp, which covers login, the game list and binding the service at boot. The second is openApp(packageName), which fakes the process and top task for any package. The jobs test also works with OTHER_GAME, so this one cannot be fixed to GAME. The third is logoShown, which waits for the float view image and returns it as a FloatViewImg. With those, openPanel shrinks to startApp, openApp(GAME) and a click on logoShown().logoButton, and it still returns the panel from AppState.floatViewPanel. GAME moves up as a protected constant. ORDER stays in the own-things test and OTHER_GAME stays in the jobs test, since each is used by only one class.

There is one small difference from the current openPanel. The shared startApp idles the main looper directly instead of calling a local idle helper. It then asserts that exactly one service connection is bound. That is a slight tightening: if the boot broadcast fails to bind the service, both tests now fail at that point instead of timing out later on the logo wait. The own-things test's @Before still resets its own state, and the superclass has no @Before of its own, so ordering is not a concern. The inherited @After only acts when service is non-null, so tests that never start the app still tear down cleanly.

What else has to change is mostly imports. In the own-things test, the ActivityManager inner classes, Application, ComponentName, Intent, GameApi, FloatViewService, After, Rule, Robolectric and Collections go away. Its other imports, such as Looper, Context, ReflectionHelpers and shadowOf, probably still serve the remaining tests, and I need to check each one rather than drop it blindly. The jobs test gets the same treatment, and it keeps Robolectric and Intent for its own uses.

No new test is needed, because this is a test-only refactor. Both classes should pass exactly as before. The new bound-connection assertion is checked in each test that starts the app, and the logo wait still ends with the float view image visible.